FragmentClickListener no longer compiles because the navigation and player APIs it calls have been renamed. The back arrow in Settings, the flashcards entry in Vocabulary, the play/pause button in Karaoke and the Help entry in More all need to keep working exactly as they do now. Nothing about the behaviour or the upgrade gating should change. The goal is that this shared click listener calls the current APIs, so the build passes again and these four buttons respond as before.

This listener switches on an integer type. Case 0 pops the Settings screen through the controller that A9.e_2.g returns, using the short method q(). Case 1 either shows the LIMIT_WORDS upgrade popup or navigates to R.id.nav_flashcards through NavControllerUtils.navigateToResource. Case 2 sends PlayerAction.ButtonClicked.INSTANCE to the Karaoke view model. The default case takes the handler from MoreFragment.getNavGraphController() and navigates to HelpDestination. Those call sites probably point at names that no longer exist. The navigate-to-resource helper now lives on PlayerBundleFactory. The player action is now TogglePlayback and exposes a lowercase instance field. The More screen's handler getter is now getNavigator(). The controller's up action reads as navigateUp() instead of q().

I am only going to update the references and leave the control flow alone. The upgrade check stays as it is, along with the null argument in the flashcards navigation, the cast to DestinationNavigator, and the fall-through of any unknown type into the MoreFragment cast. I could add wrappers or aliases so the old names keep resolving. That would keep two vocabularies alive, so I will adopt the new names directly. I still need to check that navigateUp() behaves like the old q(), since a differing return value or back-stack semantics would alter Settings. TogglePlayback also has to mean the same play/pause toggle as ButtonClicked, so that Karaoke does not start sending a different intent. The import swap means NavControllerUtils is no longer used in this file.

A test should build each fragment with its type and click. It should check that Settings pops up once and that Vocabulary over its limit shows the popup instead of navigating. It should confirm that Vocabulary otherwise goes to nav_flashcards, that Karaoke receives TogglePlayback, and that More navigates to HelpDestination.